In the launcher UI controller, the helper that tears down the current screen is named as if it only leaves the login screen. It is called before showing the update-required, login, main and error screens, and from shutdown. The name misleads readers into thinking it is login-specific. It should have a name that says it leaves whatever screen is current. The comments that mention it should match. Behaviour must not change. This is part of a small naming cleanup across the codebase.

Today `leaveLogin` cancels probes, clears `mainView`, calls `leaveRequired`, and does some further teardown. Nothing in it is specific to the login screen. It is the common exit step that `showUpdateRequired`, `showLogin`, `showMain`, `showError` and `shutdown` all run before switching screens or stopping. The comment in `showUpdateRequired` and the javadoc on `shutdown` also refer to it as `leaveLogin`, which reinforces the wrong idea. The helper sits under the "вход" section marker, which is probably how the name arose, but its job is generic.

I'll rename it to `leaveScreen` and update every call site and both comments. I'm choosing a rename over splitting it into per-screen leave methods because all callers need exactly the same teardown. Splitting would duplicate logic and risk one path forgetting `cancelProbes`, which matters because `shutdown` relies on the probe epoch bump to drop queued FX-thread results. The method stays private, so nothing outside this class calls it. The compiler will catch any call site I miss. I'll also check any remaining textual mentions such as comments. I'll leave the section comment alone, since moving code around isn't needed for this.

This is a pure rename, so the sequence of operations on each screen transition stays identical. No new test is needed. Existing tests around screen switching and shutdown should pass unchanged. If anything, a test could confirm that probe results arriving after `shutdown` are ignored, but that exercises existing behaviour rather than anything this rename introduces.